On the admin domain orders screen, changing an order's status uses a generic update request that carries only the order id and the new status. It should go through the dedicated status-update call that takes the order id, the new status and the order's current notes, so a status change keeps the existing notes. The screen should also be able to show an order's status as a small rounded badge with its readable label, falling back to the raw status key when the key is not known.

Right now, picking a status in the bottom sheet clears `selected` and launches a coroutine that calls `adminDomainOrdersUpdate` with a hand-built `JSONObject` holding the tapped record's `id` and the chosen key. The list reloads only if the response has `ok`. The request sends no notes at all. The endpoint that takes a status change probably expects the notes too, or treats a missing field as empty, so a status change could drop what an admin wrote.

I will replace that call with `adminDomainOrderUpdateStatus(s.optInt("id"), k, s.optString("notes"))`. Typed arguments are clearer than assembling JSON at each call site, and passing the record's current notes keeps them when only the status changes. I keep the rest of the flow as it is: `s` is captured before `selected` is nulled, and `load()` still runs on `ok`. I need to look at a few edge cases. `optInt` gives 0 when the id is missing. I also need to check what `optString` returns when notes is a JSON null. It probably gives the text "null", which would then be sent back as the notes.

I will also add a private `StatusBadge` composable. It uses a `Surface` in `secondaryContainer` with an 8 dp rounded shape and `labelSmall` text. It looks the key up in `domainStatuses` and shows the raw key if no entry matches. This needs imports for `Surface`, `RoundedCornerShape` and `dp`. The API client has to provide the new method, so that still needs a look. A test should check that choosing a status sends the tapped order's id, the chosen key and its current notes, and that the badge shows the mapped label for a known key and the key itself for an unknown one.